The ApiRequest.Builder setters for the disposable container and the error handler are misleadingly named. setSubscribeScheduler takes a CompositeDisposable, and setObserveScheduler takes an error consumer, yet both read like RxJava scheduler settings. Give them names that say what they do, so presenter code reads correctly and is not misused.

In RiskItemPresenter, and in every other presenter that builds an ApiRequest, the chain passes compositeDisposable to setSubscribeScheduler and an error Consumer to setObserveScheduler. Neither argument is a scheduler. One call registers the request so it can be disposed with the presenter, and the other receives the Throwable, as logReviewError shows. Anyone reading these calls could reasonably assume they control which threads the request subscribes and observes on. I am renaming them to setListener and setOnError in the builder and updating each call site.

Keeping the old names as deprecated aliases is possible, but every caller is in this project, so I am switching them all at once rather than leaving two names for each setter. Besides RiskItemPresenter, that covers ChannelPresenter, F10OverviewPresenter, the Banner, Article and Notice presenters, and the Company, Dividend and Finance presenters. Other builder users still need a look. This is only a rename, so argument order, callbacks and behaviour stay the same. The test is compilation, plus a check that errors still reach the handler that was passed in.